The GraphQL adapter for the announcements query's paging variables is written against opaque, short-named types and methods such as b_2, q_2, f_2, g_2, d_2, E_2 and the one-letter methods a, b and p. Nobody can tell what it reads or writes without tracing those names. It should be expressed in the ordinary Apollo Kotlin API vocabulary, with behaviour unchanged, to match the other adapters and queries being moved over alongside it.

Today CursorVariablesAdapter implements b_2 over GetAnnouncementsQuery. Its b method always fails with "Input type used in output position", and its a method writes "first" through d_2.b. It writes "after" through d_2.e(d_2.i), and only when value.after is E_2.c_2. From how the sibling adapters use these names, b_2 is probably Apollo's Adapter, with b as fromJson and a as toJson. q_2 is probably CustomScalarAdapters, f_2 and g_2 are probably JsonReader and JsonWriter, and p is probably name(). E_2.c_2 is probably Optional.Present. d_2.b is the Int adapter, and d_2.e(d_2.i) is probably the nullable String adapter wrapped with present(). GetAnnouncementsQuery itself is being switched to Optional<String> for after and to Query, so this adapter has to move in the same step or it will no longer compile against the new signatures.

I am rewriting it to Adapter, with fromJson/toJson, JsonWriter.name, IntAdapter and NullableStringAdapter.present(). I am not introducing a local wrapper layer, because PagingVariablesAdapter and the other adapters use Apollo's names directly. Behaviour must stay identical. "first" is always written. "after" is emitted only for Optional.Present, including a present null, and is omitted entirely for Absent. fromJson still throws. A test should serialize the query with after absent and check that only "first" appears. It should then use a present string and a present null, and check that "after" is written as the string and as null.